The card game's model and screen code use names that do not match what the values mean. The current bid is called a "phase", the landlord's seat a "step", the round winner a "timer", and the running score a "deck count". "Counting" really means the player is leading a trick, and "advancing a frame" really counts a win. Reading the round flow, the save code or the tests means translating every name in your head. The names should say what each value is, and game behaviour and saved data must stay exactly as they are now.

The screen's round flow leans on the model through names that mislead. In playTurn, getPhase() == 0 sends us to resetRound and buildCallScore. getStep() == -1 reopens the call panel and marks every slot above the current phase up to 3, then slot 0. Otherwise markFace and drawScoreBadge use the step as a seat, and step 0 means our seat takes the kitty and starts leading. The comments already explain the step as a seat, so "phase" and "step" are just wrong labels. The same goes for the timer: getTimer() != -1 means the round is over, finishTurn treats 0 as our win, and the end-screen handler restarts with score calling when it is 0. That is a winner seat, not a timer. The model's own fields already point that way: the value reset sets to -1 is called bidder, and the pool of machine cards is called hand.

getDeckCount() is what saveProgress writes under the key "totalScore", and what the end screen checks for being at or below 0 to end the game. beginCountdown, called from onVictory, is what lifts the score after a win; the model tests expect 1600 to become 1900. isCounting/setCounting gate the pass button and, in isValidPlay, allow any hand class except 0 and 99 when set, which is exactly what leading a trick means. advanceFrame bumps winCount... in fact frameCounter, once per won round, and every sixth call moves currentPlayer on.

So the fix is a straight rename across the model, this screen and the tests. The new names are bid, lordIndex, winner, score, leading, a win counter, a round-win method, and machineCards for the machine pool. I could just add more comments, but the existing comments already do that and the code still reads wrong. I could also keep the old accessors as aliases, but then two names for one value would live side by side, which is the confusion I want to remove. Everything calling the model is ours, so one clean rename is simpler.

The behaviour must not move at all. Comparisons stay as they are: bid 0 resets, lordIndex -1 reopens calling, lordIndex 0 means we lead, winner -1 means the round is still on, winner 0 means we won, and score <= 0 ends the game. The win counter still starts at 1, and after six calls the player advances once it passes 6. setBid still ignores values of 0 or below and forces lordIndex 0 at bid 3. The Storage keys "seed", "displayingCount", "totalScore" and "level" keep their strings, so existing saves still load. Only the Java names change, never the persisted keys.

One trap is reflection. The tests read private model fields by string, for example "hand" for the machine pool and "kitty", so renaming the field to machineCards means those strings must change too, or the tests fail at runtime rather than at compile time. The tests also call advanceFrame directly and set the score through a misnamed method, selectFromDeck, so those calls need the new names. Other callers of the model, such as the controller or the save loader, probably use these accessors as well, and I still need to check them.

For tests, the existing assertions are the contract and their values should not change. Bid 3 must yield lordIndex 0 and a 20-card hand. A landlord that is a machine seat must be 1 or 2. Winner must be -1, 0, 1 or 2 with scores 1300, 1600 and 1900 across the round outcomes, and winning a round must add 300. The machine pool must hold 37 or 34 cards in the scenarios that check it. Five win counts at player 3 must still end the game.